The KDoc comments on our Robolectric tests start with short reference codes such as "C5:", "C1-C3, C15", "B13:" and "C11 + C12:". Nothing in the codebase explains these codes, so a reader who lacks whatever list they point to gets no meaning from them. They also go stale whenever that list is renumbered. Please remove these codes from the test documentation in MediaTest and the other test classes that use them. Each comment should still describe, in plain words, the behaviour its test checks.

Many comments in MediaTest start with a code that has a colon after it. The class comment also lists codes in brackets after each topic: "(C5)", "(C1-C3, C15)", "(B13)". Each test's KDoc then repeats one: "C5:" before the draft test, "C2:" before gallery picking, "C1:" before the too-short recording, "C3:" before the trim tests, and "B13:" before the fish photo test. These labels probably pointed to an outside list of requirements. The test files do not define them, so in the code they mean nothing and they distract from the real description.

One option is to move the codes into a consistent place, such as an annotation or a tag at the end of each comment. That would only keep an unexplained cross-reference alive. The prose after each code already says what the test checks, so dropping the code is enough. I remove the prefix and capitalise the first word of what is left, for example "A post is kept as a draft…", "Two photos picked…", "The camera records nothing here…", "A video longer than…", "The trim screen plays…", "From home's fish photo…". For the class comment I remove the bracketed codes and keep the list of topics. The rest of each comment stays word for word the same.

There are a few edge cases. Some codes are compound, like "C1-C3, C15" in the class header and "C11 + C12:" in CollectionTest's KDoc. Some comments run over several lines, and there the code appears only on the first line. In those cases I fix only the first line. Wrapped lines may end up slightly shorter, but I leave the rewrapping alone. The same cleanup has to happen in the other test classes, including CollectionTest's collection picker test. I should search the remaining test files for any leftover letter-number prefixes so that none are missed.

This work changes only comments. No code, test name, or assertion changes, so the behaviour of the tests stays the same. No new test is needed. The one check worth making is that the suite still compiles and runs the same, and that a search finds no remaining codes of this kind in the test comments.